The diagnostics menu has two problems with its maintenance actions. First, wiping the log database also resets sequence numbers in the main database, even though that database was never touched. Second, the "copy database" and "copy log database" actions report success even when external storage can't be written and nothing was copied. The log wipe should leave the main database alone. The copy actions should report success only when a file was actually written, so users aren't misled into thinking they have a backup.

In wipeLogDatabase, the rows are deleted from log_db. Then, after the try/catch, the result is set from resetTableSeqs(). Its own comment says that reset runs against Database.db, so a log wipe has a side effect on the main database's sequences. Nothing about clearing log rows calls for that. I'll drop the call and set success to true once the deletes go through without an SQLException. I'll also update the comment to say that main-database sequences are left as they are. I'm not removing resetTableSeqs itself. It probably still has other callers, and I need to check those before touching it.

In copyDatabase and copyLogDatabase, success is assigned true after the `if (sd.canWrite())` block closes. So when the storage isn't writable, the method skips the copy and still returns true. The fix is to start success at false and move the true assignment inside the block, right after both channels close. It has to sit at that point and not earlier. If transferFrom throws, the catch branches already set it false. The "missing source" case is already reported through FileNotFoundException, and the doc comment for copyDatabase should also mention unwritable storage.

The callers in the menu probably show a message based on these return values, so after this change they'll start showing failures they used to hide. That's the intended outcome. A test should cover three things. An unwritable external directory makes both copy methods return false. A writable one with the source present returns true. After wipeLogDatabase, the main database's sequence values are unchanged while the log tables are empty.